On the sample pad screen, every one of the twelve sign buttons starts its tap handler by creating a new Random and asking it for a number that is then thrown away. It affects nothing: no sound, no visual, no state. It only makes each handler look as if it picks something at random, which misleads anyone reading or changing the pad code. Please clean up these dead calls so each tap handler shows only what it actually does. While in that area, give the ad-delay handler a plain name. Behaviour must stay exactly as it is.

Every tap handler on this screen, from btn_capricornio through btn_sagitario, begins with new Random().nextInt(100) and discards the result. Nothing after it reads a random value. The handler goes straight on to create a MediaPlayer from the button's raw sample, virtual_dj_001 through virtual_dj_012, assign it to the mp field and set a completion listener. So the call has no observable effect. It allocates an object, draws an int and drops both. Because it sits first in every handler, it reads like an unfinished feature, maybe a random pitch or random sample choice, and a maintainer could reasonably wonder whether something is broken.

The fix is simply to delete the statement in all twelve handlers, along with the blank line after it. Once those are gone, java.util.Random has no other uses in the file as far as I can tell, so the import goes too. I should search the file once more for any other Random use before removing the import. If one exists the compiler will flag it straight away, but I would rather not depend on that.

One alternative is to put the value to use, for example by randomising playback, but nothing in the file says what it was meant for, and the request is to keep behaviour unchanged. Another is to keep a single shared Random field in case it is needed later, but that keeps the same misleading hint in a new place. Removing it outright is the honest choice. I am also leaving the long-press looping path, the per-tap fresh player and the overwriting of mp exactly as they are. The comment on the capricornio handler already explains that overwriting, and changing lifecycle handling is outside this cleanup.

The Handler at the end of onActivityCreated is called handler01, yet it is the only handler in the method. The 01 suffix suggests a series that does not exist. Renaming it to handler is a local change: it is declared and used for postDelayed on the very next line, so nothing outside the method can refer to it. The Runnable body, the 2500 ms delay mentioned in the comment and the interstitial show call stay untouched. The Handler is still created with the no-argument constructor on the main thread, so the comment about running on the UI thread remains true.

Edge cases are few because no live logic changes. nextInt(100) cannot throw with a positive bound, so removing it cannot change any exception path. Creating a Random has no side effect that other code could observe. Tap latency might improve very slightly, but nothing depends on that. The only risk is editing a handler by accident, so I will check that each handler still names its own raw resource and its own completion listener once the leading lines are gone.

For tests, nothing new needs to be pinned down in logic. A UI or instrumentation check that tapping each of the twelve buttons still creates a player for the matching sample, and that a long press still toggles looping, would confirm that the cleanup removed only dead code. The interstitial should still be requested and shown once after the delay.